The Wire message classes for these protocol responses, including GetSuperLikeRelationRsp and its nested Relation, type their unknown fields with `v.p_2`. It is unclear what that type is. Its empty value is `p_2.d` and its length is `o()`. So callers cannot pass an ordinary okio ByteString to the public constructors, and the code does not read like the Wire AndroidMessage API it extends. I want every message to use the okio ByteString type that Wire normally uses for unknown fields. Construction, equality and encoded sizes should behave as before.

Right now the one-argument public constructor of GetSuperLikeRelationRsp delegates to a second constructor that takes a `p_2` for unknown fields. The convenience overload fills it with `p_2.d`, and that value is passed straight to `super(ADAPTER, unknownFields)`. Relation does the same with its three nullable fields. Both adapters' `encodedSize` add `value.unknownFields().o()` to the field sizes. From how it is used, `d` is probably an empty constant and `o()` a byte count. The names tell a reader nothing, and the public signature forces callers to obtain this odd type.

The fix is to import `okio.ByteString` in place of `v.p_2`. The defaults become `ByteString.EMPTY`, the constructor parameter types become `ByteString`, and the size term becomes `unknownFields().size()`. I could add a small bridging helper instead, but that would keep the unclear type in the public API. Wire's AndroidMessage is built around ByteString, so using it directly is simpler. For empty unknown fields `size()` returns 0, so the size of a freshly built message stays the sum of its tagged fields. For decoded messages carrying extra bytes, the size still counts them, which the length prefix relies on.

This is not a one-file change. The same import and the same three usages appear in GetActiveUserRsp, SkillConfig, GetProfileInfoListReq, GetUserInfoListReq, GetRecommendGroupNameRsp, AnswerWithUid, GetPartyCardRsp and probably more messages in the package. All of them need the same edit, or the package won't compile consistently. The Builder `build()` methods, the adapters' `decode` paths and any caller that constructs these messages with an explicit unknown-fields argument also need a look. Any `p_2` reference left there would break once the import is gone.

A test should build each message without unknown fields and check that `unknownFields()` equals `ByteString.EMPTY`. It should check that `encodedSize` matches the length of the encoded bytes, with and without extra unknown fields. It should also check that a decode/encode round trip keeps the unknown bytes and leaves equality and hashCode unchanged.